The hopper plug-in ignores what other plug-ins have already decided. When a protection plug-in cancels a block place, block break or right-click on a hopper, our handlers still act as if the action went ahead. They record an upgraded level, send the "Placed Level" message, swap the drop for a levelled item, or open the upgrade menu. Separately, players can drag items into the upgrade menu even though clicks there are blocked. Cancelled actions should leave hoppers, drops and messages untouched, and dragging in the menu should be refused like clicking.

Today the listeners react to BlockPlaceEvent, BlockBreakEvent and PlayerInteractEvent with no regard for whether the event has already been cancelled. A player denied by a claim or region plug-in can still trigger our side effects. A cancelled break of a level-2 hopper has its item drops turned off and a levelled item dropped in its place. A cancelled placement of an upgraded item still stores the level and messages the player. A cancelled right-click with a diamond still opens the GUI. In HopperGui, only InventoryClickEvent is handled for the view titled RAW_TITLE. An InventoryDragEvent is a separate event, so a drag goes through and can put items into the menu.

For the drag case I will add an onGuiDrag handler at EventPriority.HIGHEST. It compares the plain-text serialised view title with RAW_TITLE, the same test the click handler uses, and cancels on a match. I am not trying to work out which slots a drag touches, because nothing in this view is meant to accept items. For the cancellation case, the simplest approach that matches Bukkit conventions is to have the place, break and interact handlers skip events that arrive already cancelled, probably through ignoreCancelled on their annotations. I still need to check each of those handlers to confirm which form fits. Reading isCancelled inside each body would also work, but it is easier to forget in one of them.

There are edge cases to watch. A plain hopper, level 0, must still place and break normally. It should record no level, send no message, and keep the default drops. That check used to be its own test, and I am folding it into the break test. A denied break must leave isDropItems true and add nothing to world.drops.

In the tests I add a denied helper that cancels an event and then dispatches it, as a protection plug-in would. The break test checks that a denied level-2 break and a plain level-0 break both keep isDropItems true, and that world.drops holds only the level-3 item. The place test fires a denied placement with a level-2 item and then expects the message list to contain only the Level 4 line. The no-menu test holds a diamond, sends a denied right-click and expects no open inventory. The GUI test expects an InventoryDragEvent on the open menu to come back cancelled. I am also switching the fixtures to the single-argument Location(world) constructor and dropping the unused static import of describe, since the test refers to example.Example::describe directly.